The "print image as A4" setting is stored and read through a field named `isCouponOn`. That name has nothing to do with coupons, so anyone maintaining the A4 printing path or the settings screen is misled about what the flag controls. The persisted option already uses the key "isPrintImageA4". The wanted outcome is a field whose name says what it means, used the same way everywhere it is read or written. Saved user settings and printing behaviour must stay exactly as they are.

In the settings activity, the load path reads the persisted boolean "isPrintImageA4" into `isCouponOn`, using the shared zero-GUID user. The save path writes `isCouponOn` back under the same key. The print manager checks `AppOptions.isCouponOn` when `config.companyType == 1` to choose between the page-bitmap `PrintHelper` route and the plain A4 route, and its debug messages are already labelled "isPrintImageA4_00" and "isPrintImageA4_01". The behaviour is correct. Only the field name is wrong, and it hides what the flag does.

I will rename the static field `isCouponOn` to `isPrintImageA4` where it is declared in `AppSettings`, then update every reference. That means the get and set calls in this activity and the condition and log lines in `PrintManager2`. I am not changing the stored key string, because it already reads "isPrintImageA4". That keeps existing users' saved values, and no migration is needed. Adding a second field with the new name and keeping the old one would leave two names for one setting, so a straight rename is cleaner. Any other place that still uses `isCouponOn` will fail to compile after the rename, which makes it easy to find every user. I should also search for reflective or string-based uses of the old name, which the compiler will not catch.

A test should pin down the round trip. Setting the flag, saving, then loading should bring back the same value under "isPrintImageA4". In the print manager, a true value should still send company type 1 through the bitmap page path, and false should still take the A4 path.